In the downloads tab, every row click does the same thing: it pauses or resumes the download, and a long press offers to delete it. A finished download of a movie or episode from the app's catalogue cannot be opened from this list, so the user has to go and find the file some other way. The row's menu button also does nothing. What's wanted is that tapping a finished catalogue download plays it in the app's player, and that the row menu offers deletion with or without the file. Everything else should keep today's pause/resume and long-press behaviour.

Right now onBindViewHolder fills in the name, the state and the progress bar, then attaches one fixed click: itemView forwards to listener.onItemClicked(item), which the fragment uses to pause or resume. The long click goes to listener.onItemLongClicked(item). DownloadViewHolder is a plain RecyclerView.ViewHolder holding name, status and progress, and it never looks up the row's menu view. That leaves a completed download with nothing to do except toggle, and it leaves the menu dead.

The project already has row listeners that do these jobs. SwitchClickListener kind 1 opens a download, and DispatchClickListener kind 0 handles the row menu. Both are written around DownloadAdapter's inner ViewHolder and read their state from the enclosing DownloadAdapter. The open path, for example, reads the catalogue store from downloadState. I could write new open and delete handlers here, but that would repeat logic those listeners already own. The better route is to make DownloadViewHolder extend DownloadAdapter.ViewHolder. Because that is an inner class, the holder needs an enclosing instance, so the adapter keeps a DownloadAdapter, called opener, and builds each holder with opener.super(itemView). The constructor gets a CompositeState argument that is assigned to opener.downloadState. The fragment then has to supply it. It probably does that only when requireActivity() is a BaseActivity, and whether null is an acceptable value for SwitchClickListener still needs a look.

Only some rows should open the player. The condition is statusCode equal to STATUS_SUCCESS and a mediaId that is all digits, which is how catalogue titles are identified. A download added from the browser has no mediaId or a non-numeric one. Those rows, along with paused, failed and running ones, keep the onItemClicked path, so pause and resume are unchanged. The long-click handler is left as it is. The menu is looked up by R.id.download_item_menu and gets its DispatchClickListener for every row. That means item_download_row has to contain that view. If the layout lacks it, findViewById returns null and binding would crash, so the layout needs to be checked. The class comment also has to be updated to describe the open and menu behaviour.

onBindViewHolder runs again whenever a row's state changes, and each bind replaces the click listener. A row that finishes therefore picks up the open listener on its next bind, and a recycled holder cannot keep a listener from the row it showed before. Using the Context from holder.itemView for SwitchClickListener is fine, because that is the activity hosting the list.

For tests, I would add a finished download with a numeric mediaId, click its row, and assert that the next started activity is the player (EasyPlexMainPlayer). A finished download without a mediaId should still call onItemClicked. A running one should still pause. The menu should offer both delete choices, and the file should be removed only when the user asks for that. Since the download database persists across tests in a run, each test should begin by clearing its tables.